The about screen's list item binding calls setText with a string resource ID of 0 whenever no item is bound, for example on invalidate-all or when the item is cleared. Android has no resource 0, so this can crash. When there is no item, the title should simply be blank.

In executeBindings, itemTitleStringRes starts at 0 and is only filled from the item's title string resource when mItem is non-null. The setText call then runs whenever bit 0x1 (item) or 0x2 (invalidate-all) is dirty. So with a null item, TextView.setText(int) gets 0, and resolving resource ID 0 probably throws Resources.NotFoundException. I guard that call: a non-zero ID goes through setText(int), otherwise I call setText(null), which clears the view.

I could instead skip the setText call when the value is 0. But a recycled view would then keep the previous item's title, so clearing is better. One edge case is that an item whose title resource really is 0 also ends up blank, which seems the right result. Tests should bind a null item and check that the title is empty with no exception, then bind a real item and check that its string appears.